The cash hint dialog, shown after a withdrawal request, has no test coverage. Nothing checks that it shows the title and button text it is given, or that tapping its OK button brings the user back to the main screen's first tab. A regression in either would go unnoticed. I want a Robolectric test that opens the real main screen on another tab, shows the hint with custom texts, checks that those texts appear, taps OK, and confirms the main screen's content pager ends up on tab zero.

Right now the ad-pages test class covers the app-out dialog, the locker and the popup video screen. Nothing exercises CashHintDialog. The behaviour worth pinning has two halves. The first is that the dialog puts titleName into mineCashTitle and okName into the ok button. The second is that ok switches the host screen back to the first tab. That second half only means something inside a real MainActivity, so the test has to build MainActivity rather than a bare FragmentActivity.

MainActivity probably loads data from the server as it starts. So I point the app.server system property at StubServer.start(0) before building it, the same way the coupon fragment test sets things up. To make the OK effect visible I first select tab 1 on main.mDataBinding.tabLayout. Otherwise cvContentView would already sit at item 0 and the assertion would prove nothing. I set the texts to fields like 提现申请已提交 and 继续答题, show the dialog through the activity's support fragment manager, and idle the main looper. Then I read hint.dataBinding directly. This relies on dataBinding, mDataBinding and the tab/pager views being reachable from the test package, which still needs a look.

Clicking ok and idling again lets any posted fragment or pager work finish before I assert that cvContentView.getCurrentItem() is 0. The coupon test changes alongside this one, also moving to the real MainActivity and clearing a stale Authorization header. Shared HttpManager state can leak between tests, so I should keep that in mind if this test starts to flake depending on run order.